Image loading still goes through our in-house wrapper (GlideProvider, ImageRequestManager and related classes) instead of Glide's own API. The thumbnail load in ImageHistoryItem should call Glide directly, matching the other adapters and message views being moved over.

Right now ImageHistoryItem sets the placeholder resource on thumbnailImage. It then fetches a request manager from GlideProvider.with, casts it to ImageRequestManager, and calls loadStringUrl(fullPath). After that it attaches a PreviewImageListener on imageHolder and loads into imageHolder.mediaImage. The cast and the custom method names only exist because of the wrapper layer. The other image call sites in the project are being moved to Glide.with(...).load(...) with RequestOptions. This one should follow, so the wrapper types can eventually go.

Glide's own load(String) covers what loadStringUrl did here, and addListener and into already read the same. That makes this a one-line swap plus an import of com.bumptech.glide.Glide. Afterwards I need to check whether GlideProvider, ImageRequestManager or any other unnamed-package import is now unused in this file.

The placeholder is still set on thumbnailImage before the request. Loading still targets mediaImage, and PreviewImageListener still hides the placeholder. I should check that PreviewImageListener's signature matches Glide's RequestListener<Drawable>, since addListener now expects that type.

A test should confirm that the full image lands in mediaImage and that the listener fires once the load finishes.